The config manager has a few rough edges. The personalized-ads getter is spelled `IsOfferPersonalized`, with a capital first letter, which breaks Java/Kotlin naming conventions and reads oddly at call sites such as the payment flow. Its default Themis OAID key and timeout are literals that duplicate values the Themis lite manager already defines. It also refers to `XDConfig` by its full package name. Please tidy this up so the defaults have one source of truth and the public getter follows standard naming.

Right now `XDConfigManager` sets `themisOAIDKey` to the literal "device_id4" and `themisTimeout` to 5000L. The comments say a non-empty server value, or a server timeout greater than zero, replaces these. The same defaults probably also exist in `ThemisLiteManager` as `DEFAULT_TDID_KEY` and `DEFAULT_TIME_OUT`, which I still need to confirm. If those constants hold the same values, pointing the fields at them keeps behaviour identical while removing the duplicate literals. If they differ, this would quietly change the fallback, so I have to check that before relying on them.

The getter `IsOfferPersonalized()` gets renamed to `isOfferPersonalized()`. The field has the same name as the new method, but Java allows that, so there is no clash. This is a public API rename, so every caller has to change with it. `PaymentFlow` passes the value into `BillingPaymentProcessor` and needs updating. I'll search the whole project, and any other modules that consume this SDK, for the old name. I'm choosing not to keep a deprecated alias, on the assumption that all callers are internal, and I still need to verify that. The two places that deserialize assets JSON with `com.xd.intl.common.XDConfig.class` can use the short `XDConfig.class` instead, provided that class is already imported or lives in the same package. That also needs checking, because it must resolve to the same type.

A test should confirm that without a server override the manager still reports the same OAID key and timeout as before. It should also confirm that a server value still replaces each default only under the existing conditions, and that `isOfferPersonalized()` returns the stored flag.